The trigger list adapter builds each row's "Trigger N" label by boxing the number with the deprecated `new Integer(...)` constructor. It also keeps a needless temporary holder variable in `onCreateViewHolder`. This triggers deprecation warnings and adds clutter. The labels and row creation should behave exactly as they do now, without the deprecated call.

In `onBindViewHolder`, the name text is set by concatenating "Trigger " with `new Integer(h.getAdapterPosition() + 1)`. Boxing here is pointless, because string concatenation turns an int into text directly. The `Integer` constructor is deprecated, so the build warns about it. I'll parenthesise the addition so it is computed as an int before concatenation. Without the parentheses, "Trigger " + position + 1 would produce "Trigger 01" for the first row instead of "Trigger 1", which is the one edge case to get right. I could use `Integer.valueOf` or `String.valueOf`, but the plain int is simpler.

`onCreateViewHolder` declares a `TriggerViewHolder` local, assigns it, and returns it. I'll return the new holder directly. Nothing else needs to change. A test should confirm that the first row still reads "Trigger 1" and that later rows count up from there.